The in-app purchase API class no longer builds against the reorganised core library. Message formatting has moved into the core resources package. The minimum-Android-version annotation has a new name. Exceptions now expose their detail text under a new accessor name. This class still points at the old names. Please bring it in line so it compiles again. The four in-app calls must behave exactly as before: the same FROYO minimum-version marking, the same error messages for bad product arguments, and the same message and detail reported to the error context when billing fails.

This class wraps the billing manager for four entry points: `inAppListeInfoProduit`, `inAppListeAchat`, `inAppAcheteProduit` and `inAppConsommeProduit`. Each one opens a context with a FROYO minimum version and calls `InAppBillingManager`. On a `BillingException` it reports the exception's message and detail through `WDErreurManager.signalerErreurContexte`, then closes the context in `finally`. There is also a private helper, `checkProduct`. When the argument cannot be resolved to a product, it builds two error strings with `MessageFormatter.format` and `formatMessage`, and passes them to `signalerErreurs`.

The core library has been reshuffled, and this file still uses three names that no longer line up. First, it refers to `MessageFormatter` by its full name under `core.text.messages`. The other files being touched import it from `core.resources`: the beacon API, the notification action, the list field and the new collection base. Second, it imports and applies `MinVersion`. The annotation it should use is `MinAndroidVersion`, which lives in `core.version` next to `AndroidVersion`. Third, it calls `e.getDetails()` on `BillingException`, while the shared error code in the standard API now calls `getDetail()` on `CoreException`. `BillingException` probably inherits or mirrors that accessor, but I still need to check its declaration before relying on it.

The fix is purely mechanical. I keep the fully qualified `fr.pcsoft.wdjava.core.resources.MessageFormatter` references inside `checkProduct`, changing only the package segment. I could add an import and shorten them, as the beacon file does. The narrower edit keeps the change easy to review, though, and it avoids any clash with a `MessageFormatter` already in scope. I change only the package, not the method names. The beacon file now calls `formaterMessage` and `getMessage` on the relocated class. This file calls `format` and `formatMessage`, so I need to confirm that those two methods still exist with the same signatures after the move. For the annotation, I change the import and all four usages together so that no unused import or missing type is left behind. The `version = AndroidVersion.FROYO` argument stays as it is.

None of this should change behaviour. The `strings` indices passed to the formatter stay the same. So do the product-name fallback to an empty string when `produit` is null, and the `ouvrirAvecOptions` arguments. That includes the timeout of 45 for the purchase call and `contextTimeout` for the others. The `return new WDBooleen(true)` success paths and the `finally { c.fermer(); }` blocks are untouched. One point to check is whether anything reads the min-version annotation reflectively, for example a tool that lists API requirements. If it does, that code has to recognise `MinAndroidVersion` as well. Otherwise these four functions would silently lose their FROYO marking.

Other files in the project probably still import the old `MinVersion` or the old messages package, or call `getDetails`. A project-wide search for those three names should confirm that nothing is left pointing at types that no longer exist.

For verification, the first bar is that the class compiles against the new core. After that, a test should check two things. When the billing manager throws a `BillingException`, `signalerErreurContexte` must receive the exception's message and detail, and the context must still be closed. When `checkProduct` gets an argument that is not a product, it must report two formatted messages built from the same string entries as before. A reflection check that each of the four methods carries `MinAndroidVersion` with FROYO would guard the annotation rename.